CompareOps.clamp does not clamp anything. It returns a random integer between two bounds, both included, so every caller such as Actor.computeDelta reads as if it limited a value. The method should have a name that says it draws a random value, so callers are not misread.

Actor.computeDelta scales its argument by props[15], a spread in thousandths, to get a lower and an upper bound. It floors both bounds at 0 and then passes them to CompareOps.clamp. That method's own doc comment says it returns a random value from lo to hi, both included. It returns lo when hi <= lo, and otherwise returns lo plus random.nextInt(hi - lo + 1). The behaviour is correct. The name is what misleads: a reader of computeDelta would think the result is a clamped value, when it is a randomised one.

I will rename the method to randomBetween and leave its body untouched. Rewriting the body to do real clamping would change gameplay, so that is not an option. I will update the computeDelta call and its comment to match. Any other callers of clamp in the project still need a look so they follow the rename. Behaviour stays the same, so a test only needs to confirm that results fall inside [lo, hi] and that randomBetween returns lo when hi <= lo.